The product detail screen is fragile. If any of the later loading requests fails (the similar-items, recommendation or postage lookups), the page never shows the rows that already loaded, so users see an incomplete or empty page. A product with no SKU list crashes the screen. Tapping a share button and then any other button can leave that share button greyed out for good. A login-success event that arrives before product data has loaded also crashes. The page should show whatever loaded, tolerate missing SKUs, and always restore its share buttons.

Loading runs as a chain: getData, then getOneDemon, then getrecommendList, then searchPostage. Each step starts the next only from its success callback. detileAdapter is notified only at the end of searchPostage's success. The onFailure bodies of getOneDemon, getrecommendList and searchPostage are empty. Any failure along the way stops the chain, and rows already put into mDatas never reach the screen. A flaky recommendation endpoint is enough to blank the page.

I don't want to rework this into parallel requests. The fix that fits the code is to keep the chain and let each failure do what success would have done next. getOneDemon's onFailure calls getrecommendList, getrecommendList's onFailure calls searchPostage, and searchPostage's onFailure calls detileAdapter.notifyDataSetChanged(). Every path then ends with one notify. The comment above the getData() call should say that rows appear once the chain has run, whether or not its later steps succeed. getData's own failure path still needs a look so I know the chain isn't meant to continue from there.

In the data callback, mSkuInfo.addAll(infoBean.data.skus) throws when the server omits skus. A null check before addAll is enough, and the empty mSkuInfo should be handled wherever it is read. Likewise, the event handler calls shareView(infoBean) on "loginSuccess". If that event arrives before the product data has loaded, infoBean is still null. I'll guard that call and skip the rebuild. The share card can be built later once data exists.

The share bug is subtler. onClick assigns all four share fields with view.findViewById on the clicked view. Because findViewById matches the view itself, the field for the clicked button gets that view and the other three become null. Every click, not just share clicks, rewrites the fields. So if a share button is disabled and its request is still pending, a tap on any other button nulls its field. getShareObj then finds nothing to re-enable, and the button stays disabled. I'll switch those four lookups to the activity's findViewById so each field always holds its own button. The else-if chain in getShareObj then re-enables the first disabled one it finds. That may not be the one whose request just ended. But each request re-enables one button, so every button disabled in onClick comes back once its request ends. I'll rewrite both comments to say this. I should also check that getShareObj's failure path re-enables the button as well, or a failed share still leaves it grey.

The store detail screen has the same pattern around ivShare. Assigning it inside the share case, right after the double-click guard, means other clicks no longer overwrite it before getShareImg re-enables it.

Tests should cover four cases. First, make getOneDemon fail, then getrecommendList, then searchPostage, and check each time that the adapter is notified and the loaded rows show. Second, return a product with no skus and check the screen opens. Third, post loginSuccess before data loads and check nothing crashes. Fourth, tap a share button, then another control, let the share request complete, and assert that the share button is enabled again.